The forum feed list items carry no like count and no status markers, so the client cannot show how many likes a post has or whether it is featured, has an official reply, has an officially accepted answer, or is locked. The server now sends this data for each feed item. The client needs to read it and keep it when re-serializing, so feed cards can show the same praise count and badges as the topic detail page.

Right now TForumNormalFeed knows fields 1 through 13, ending with rank (12) and pinned (13). mergeFrom sends any other tag to the default branch, which calls WireFormatNano.parseUnknownField. A praise count or status flags from the server are therefore skipped, and the app never sees them. I am adding two fields with the same meaning as the ones going into TForumTopicDetailInfo. praiseCount is an int32 on field 14 (tag 112). flags is an int64 bitmask on field 15 (tag 120), with bits 1 featured, 2 official reply, 4 official accepted and 0x20 locked. flags stays a long rather than an int so that bits above 31 can be added later without changing the field type. That matters because the other request shows how painful such a change is: forumId had to be widened from int32 to int64.

All five places have to change together. The field declaration, clear(), writeTo (skip when the value is zero, written after pinned), computeSerializedSize and mergeFrom must all use the same field numbers and the same int32/int64 types, or the size and the written bytes will not match. computeSerializedSize has an unusual early return for field 13, so I put the new size terms before it, after rank. A test should round-trip a message with both fields set, including a flags value that combines several bits, and check that getSerializedSize matches the length actually written. It should also check that zero values add no bytes, and that input without fields 14 and 15 still parses, leaving both at zero.